Our binding classes hard-code the literal 1 as the variable id for both the model and the view model. They should match against the generated ids instead. Whenever the id table is regenerated, a literal 1 can end up pointing to the wrong variable, or to none. When that happens, setVariable quietly rejects the value and change notifications fire under the wrong id.

Today TaskItemBinding.setVariable accepts a variable only when variableId equals 1. It casts that value to CommonModel, stores it in mModel, sets dirty flag 0x1 and calls notifyPropertyChanged(1). The code assumes 1 is the id for "model". That holds only while the generated BR table happens to order things that way. The bindings that carry a view model (MenuAdsBinding, SettingsBinding, SizeDotsBinding2, AdsProgressBinding) make the same assumption for "viewModel". Both names cannot be 1 at once, so at least one family of bindings is probably already matching the wrong id.

I'll import com.valvotra.wallpaper.BR and compare against BR.model here. I'll also notify with BR.model, so the accepted id and the notified id can't drift apart. The alternative is updating each literal by hand, and that breaks again the next time the table is regenerated. Every binding needs the same treatment, with BR.viewModel where the variable is a view model. The comments that still say "id 1" are now stale. A test should check that setVariable(BR.model, model) returns true and that an unrelated id returns false.